When the package result screen handles a selection, it walks every customer, document, part and agent task just to count selections. The only effect of that count is to reset the remembered business-document position when exactly one item is selected, but that position has already been reset a moment earlier. The walk costs time on large lists and makes the code harder to follow. It should go, with selection results left unchanged.

The private method getTagPosition counts selections from the top level down. A selected customer counts once. A selected document counts once. Otherwise each selected part and each selected agent task counts. If the total is 1, it sets position2 to -1. Its only caller is in the selection-handling block, which first sets position2 = -1, clears bussnessNo and distributionLevel, and then calls getTagPosition. Because position2 is already -1 at that point, the method can only assign the value the field already holds. It has no other side effects, so the whole nested traversal of getSecondContent, getContent and getThirdDai does nothing observable. It only repeats work the grouping logic right after it does anyway, which splits items into firstBean1, tempList and the per-part lists.

I am deleting the method and its single call rather than rewriting it as a cheaper count. Nothing reads the count. The reset it guards is unconditional just above it. The Javadoc and the Chinese comment about not comparing against the last recorded business document when only one item is selected describe behaviour that the earlier reset already covers for every count, not just 1. Nothing else needs to change. A test should check that for one selected document, a selected document plus a loose part elsewhere, and a selected customer, position2 starts as -1 before grouping, and that the grouped lists come out the same as before.